The self-introduction editing screen still calls helper and fragment-manager methods under short, unclear names. Examples are `FileLog.i`, `DialogHelper.showCallbackDialog`, and the fragment manager's `e()` and `c()`. The summary editing screen has the same problem. This code is hard to read, and it no longer matches the descriptive APIs the project is moving to. It should call the clearly named equivalents, and leaving the page should behave exactly as it does today.

In `SelfIntroFragment`, `onCreate` logs through `FileLog.i`, and `showExitDialog` builds its confirm dialog once with `DialogHelper.showCallbackDialog`. `exitPage` checks `getFragmentManager().e() > 0` and then calls `c()`; otherwise it finishes the activity. From the control flow, `e()` is probably the back-stack count and `c()` the pop. So I switch to `getBackStackEntryCount()` and `popBackStack()`, which keeps the same branch: pop one entry if any exist, otherwise finish. Logging becomes `FileLog.info`. The dialog now comes from `DialogHelper.showMessageDialog` with the same message, buttons and `CancelClickListener`, plus a trailing `false`. I still need to check what that flag controls and that `false` matches the old dialog's behaviour. The dialog keeps being cached in `exitDialog`.

`SummaryEditFragment` has the same `exitPage` and gets the same rename. Its dialog call moves to `showSimpleMessageDialog`, and other callers of the old names need a look too. A test should pin down three things. Back with a non-empty back stack pops it. Back with an empty stack finishes the activity. Repeated back presses reuse the single exit dialog.